On the speed measurement screen, entering more megabytes than the phone has free leaves the measure button disabled with no upload happening. The screen gets stuck. When no dummy file can be made, the button should come back enabled with its "測定開始" label so the user can try again.

Today the measure handler asks dummy.getSaveDummyFileToInternalStorage for a file of mb MiB and then builds a RapsRequest to upload it as dummy.txt into StateUtils.getAbsoluteCurrentDirectory(). That helper probably returns null when free space is short or the write fails. The code still carries on with that null into the request, so nothing is measured and the button stays disabled. I want it to behave as it already does for a zero entry: re-enable binding.measureBtn, set its text back to "測定開始", and return before the upload path is built. I would rather stop at the null right after the call than let a null file reach the request and fail deeper in the upload chain, because then the restore logic would have to live in error callbacks.

A test should type an amount far beyond free space, such as 999999999, click measure, and assert the button is enabled again. Then a normal run of 2 MB should still work afterwards. The load test screen has the same kind of dead end: its crawl error callback only logs, so I'll call nextDir() there too and test it against an unreachable endpoint.